The view state's boolean flags for the merge action and the loading spinner don't follow the project's convention of naming booleans as yes/no questions. The manage-groups presenter should match the renamed view state so the screen's merge and spinner behaviour keeps working unchanged.

Today the presenter sets two booleans on the view state. The merge flag is true when the checked room and group view models, after `distinctBy { it.id }`, number at least two; `distinctBy` keeps a row that appears twice from counting double. The spinner flag is true whenever `executingItemViewModelIds` is non-empty. The view state's properties are being renamed to the `is`-prefixed form, so both assignments have to follow or the file stops compiling. The same convention sweep is happening elsewhere, for example the source-selection presenter's view-model fields. The logic itself must not move.

I also want the "two" threshold to have a name. I'll add a file-private constant rather than a companion-object constant, because nothing outside this presenter needs it. The comparison still uses the literal `>= 2`, so switching it to the constant is separate follow-up work. Other readers and writers of these view-state properties, such as the view, its binding and any tests, still need checking and renaming. A test should pin that merge is off with one checked item, off when the same id is checked twice, and on with two distinct checked items. It should also check that the spinner follows whether the executing ids are empty.